The ConfigurationFragment view binding does its view lookups through an unclear helper, d_2.e, imported from the package c1. Other parts of the configuration screen and other bindings use the same kind of opaque names. The binding should use the standard ButterKnife helper for required, typed views instead. Then the code reads clearly and builds against the real library. It must still bind tilUrl, etUrl, btnScanQr, btnBack and btnSave exactly as before.

Right now the ConfigurationFragment_ViewBinding constructor sets target and then fills tilUrl, etUrl, btnScanQr, btnBack and btnSave with d_2.e(source, id, description, class). The name gives no clue what that call does. Going by its arguments (a source view, a resource id, a "field 'x'" description and a target class), it is probably ButterKnife's findRequiredViewAsType. That method looks up the view, fails with the description if the view is missing, and casts it to the given type. The same swap is going into ApplicationFragment_ViewBinding and SelectDayDialogFragment_ViewBinding, and ConfigurationFragment itself is moving to named library calls such as Navigation and GsonBuilder. So this binding should follow the same pattern and not keep its own alias.

The fix is to import butterknife.internal.Utils in place of c1.d_2 and call Utils.findRequiredViewAsType with the same arguments in the same order. I keep the ids, description strings and target classes unchanged, so a missing view should still fail with the same field name. I am not touching the unbind override or the call to the BaseFragment_ViewBinding super-constructor. I still need to check that nothing else in the project imports c1.d_2. A useful test inflates the configuration layout, binds it, and checks that all five fields are non-null and of the declared types.